The load and expand handling in the playlist manager's intent service is harder to read than it needs to be. Static constants and the static playlist setter are referenced through the full class name from inside the class itself. The success paths are wrapped in defensive "playlist is not null" checks. There is even a branch that assigns null to a variable that is already null. This noise hides the real control flow and suggests that a null playlist is possible where it should not be. Please tidy these paths without changing what gets broadcast or stored for a loaded or expanded playlist.

The service handles a load action and an expand action. On load, it reads the filename and a maximum age from the intent, then decides which broadcast to send. If the playlist did not load, it sends the not-loaded broadcast with the status name and filename. Otherwise it stores the playlist through the static setter and sends the loaded broadcast with the filename and playlist id. On expand, it checks for cancellation and broadcasts an error. It also has a branch for a null playlist that only sets playlist to null. Otherwise it expands, calls AudioService.onPlaylistExpanded, sets the current playlist and sends the expanded broadcast. Most references to DEFAULT_MAX_AGE_MILLISECS, the BROADCAST_* actions, the EXTRA_* keys and setCurrentPlaylist are written with the long class name in front, even though the code runs inside that class.

None of this is a functional bug. The qualifiers can simply go, since unqualified names resolve to the same static members. The null checks are more interesting. In the load path, the comment on the not-loaded branch says it covers error and still-loading states. So the else branch is probably reached only once a playlist exists, and the inner "playlist != null" test is dead. Before I drop it, I need to confirm that the condition guarding the not-loaded branch really covers a null playlist. If it only looks at status, a null playlist could slip through to playlist.id.

The expand path needs the same care, and it is where the change can alter behaviour. The "else if (playlist == null) { playlist = null; }" branch does nothing, but it does keep a null playlist away from the expansion body. Once that branch goes, a null playlist would fall into the final else. That code calls getResources, walks the playlist and passes it to AudioService.onPlaylistExpanded. The existing code already calls onPlaylistExpanded with no guard and only checks for null afterwards, which hints that null is not expected there. Still, I have to read the earlier conditions in this chain and make sure one of them already handles a missing playlist. If none does, the right fix is to route that case to the error broadcast, not to keep the empty branch.

I prefer removing the guards over keeping them "just in case". A silent null check that skips the broadcast is worse than a failure: a listener waiting for the loaded or expanded broadcast would hang with no error. If a null playlist is truly impossible at these points, the guards mislead readers. If it is possible, it should be reported the same way as the other failures, through broadcastError or the not-loaded broadcast.

Everything else stays the same. That covers the broadcast actions and the CATEGORY_DEFAULT category. It also covers the extras: filename and playlist id on load, playlist id on expand. The call to setCurrentPlaylist before sending stays, and so does the later bSaveAfterExpanding check. Since no other file needs touching, the change stays local to this service.

For tests, I would pin down four cases. A successful load must store the playlist as current and broadcast BROADCAST_PLAYLIST_LOADED with the filename and id. A failed or cancelled load must broadcast BROADCAST_PLAYLIST_NOT_LOADED with the status name. A successful expand must broadcast BROADCAST_PLAYLIST_EXPANDED with the id and update the current playlist. A cancelled expand must still produce the error broadcast. I would also add a test for an expand request with no loaded playlist. It should show that this case ends in a reported error and does not throw from inside the expansion code.